When a user taps an alarm in the alarm list while the storage endpoint that holds its media cannot be reached, nothing tells them what went wrong. The tap fails silently or hangs. Tapping an alarm whose store is unreachable should show the "网络错误" toast, so the user knows it is a network problem and not a missing alarm or a dead screen.

Each alarm row in the list's RecyclerView carries its AlertMessage as the view tag. The alarm's EndPoint is filled in asynchronously after the list loads. When a row is tapped, the handler reaches out to that endpoint to fetch the alarm's content. A failed connection there probably ends in a swallowed exception or a callback that never reports back, so the user sees nothing. The fix is to have the click path's failure branch post the existing "网络错误" toast on the main thread, rather than adding a new error screen or a retry. That keeps the message consistent with the other network failures in the app.

The test should pin the user-visible result. It opens the alarm list and takes the first row. It waits until that row's EndPoint is non-empty, since the click would otherwise race the asynchronous fill. Then it points EndPoint at a host and port where nothing answers, clicks the row, and waits for ShadowToast to report "网络错误". Waiting on the toast matters because the failure arrives off the main thread. The failing request should also not leave the UI stuck or start another activity, which still needs a look in the click handler.